When a SmartUnit launch fails with an unexpected runtime error, the launch's progress monitor is never marked done, so the launch's progress can look stuck. The monitor should be finished exactly once however the launch ends: success, a handled failure, or anything else.

Right now the delegate calls monitor.done() in two places: after SmartUnitHelper.run returns, and inside the catch for CoreException, IOException and InterruptedException, right after setCanceled(true). Any exception outside those three, such as a RuntimeException from the helper or the view launcher, skips both calls. I could add another catch branch, but a finally block covers every exit path, Errors included, and leaves a single done() call instead of duplicated ones. The catch still cancels the monitor, logs through ConsoleHelper, restores the interrupt flag and rethrows. The finally then runs after that, so the monitor is cancelled before it is done. The null guard on the monitor stays.

In SmartUnitHelper, the try/catch around waitFor only rethrows InterruptedException, so I drop it and note in the comment that an interrupted wait goes on to the caller. The delegate already handles that case. Tests should check that done() is called exactly once on success, on a checked failure (after setCanceled), and when run throws a RuntimeException.